The test quiz stage no longer fits the shared quiz library. The other stages (writing, sentence-making, writing test) have moved to a single common bottom bar with submit and next controls, and the question and dictionary-record accessors have been renamed. The test quiz still uses the old answer panel with a replay button and the old getter names. It should use the same bar and the same accessors as its sibling stages, so that the library builds and all quiz stages behave the same way. The test quiz's questions, speech and progress reporting should otherwise stay as they are.

Today TestQuiz builds its bottom controls from AnswerPanel. It drives them through setAnswerVisibility and setRevealVisibility, and its listener has an onReplay callback that calls questionView.replay(). It speaks qi.getQuestion() when a question appears and again when an answer is checked. When it generates questions, it looks up the training item with getItemByWord(r.getWord1(), r.getWord2()). It then builds a GeneratedQuestion from r.getPrompt() and r.getAnswer(), with decoyRec.getAnswer() as the single wrong option, and marks each question with setHintLevel(2). WritingQuiz and MakeSentenceQuiz are moving off AnswerPanel, and WritingTestPanel off ControlPanel, onto one shared bar. The QuestionItem and record accessors are being renamed alongside that, so TestQuiz has to follow or it stops compiling.

The mapping to the shared bar is mechanical. The old answer visibility becomes the panel visibility, and the old reveal visibility becomes the Next visibility. The sequence in each callback stays the same. A shown question hides both. An answered question hides Next, enables Next, shows the panel and calls recordAnswer once. A revealed question shows Next. I keep the variable name answerPanel, as the sibling quizzes do, to keep the edit small. The listener changes meaning, though. Replay gives way to onSubmit, which calls questionView.submitAnswer(). I need to check that QuestionView really offers submitAnswer. The other callback in the listener stays as it is.

On the accessor side, the spoken prompt becomes getPrompt(), matching the comment that this stage speaks the prompt while the writing quiz speaks the word. For records, the prompt side is now getHeadword() and the answer side is getTranslation(), and the decoy supplies its translation. The training lookup now takes r.getLangCode1() and r.getHeadword() rather than two words. That changes what is being matched, so I still need to confirm that TrainingDBHelper.getItemByWord now expects a language code plus headword. A wrong order would silently return null and give every question an id of -1. setHintLevel(2) becomes setQuestionType(2). I keep the value 2 unchanged, although what 2 stands for in the new naming is unclear to me and worth a look in GeneratedQuestion.

The questions list apparently no longer gives back a QuestionItem directly, probably because it now holds a broader element type shared across stages. So the call to questionView.setQuestionItem needs an explicit cast to QuestionItem. That is fine as long as this stage only ever adds GeneratedQuestion instances, which it does in the generation branch. I should still check what the else branch adds. The finishStage check when questionIndex reaches questions.size() and the reportProgress(questionIndex + 1, ...) call stay the same.

I could have kept a thin adapter so TestQuiz went on calling AnswerPanel. That would leave the stages on two different bars, though, and the point here is that they converge. Keeping the old replay behaviour would also mean the bar has no way to submit. So I move TestQuiz fully onto the shared bar and the new names, as the other stages do.

A test should pin down the following. After onQuestionShown, both the panel and Next are invisible. After onQuestionAnswered, Next is enabled, the panel is visible and recordAnswer runs exactly once. onQuestionRevealed makes Next visible. The submit action reaches submitAnswer. Each generated question uses the headword as prompt and the translation as answer, with exactly one wrong option taken from the decoy's translation. The training id is -1 when no item matches, and the question type is 2. Speech uses getPrompt, and a null item produces no speech.